The receivable dialogs that show a preview of checked receivables, the total paid amount and the chosen payment option name still read the selected payment option through an old field and an old getter on the receipt method UI state and the payment option domain. Those names have been renamed across the project, so these two dialog branches no longer line up with the current state and domain types. The dialogs should again show the selected payment option's name, with an empty string when none is selected, for both the receipt method fragment and the receivable payment fragment.

Right now each of the two branches in ReceivableDialogFactory does three things. It calls calculatePreview on the fragment's view model, then reads receivableCheckedPreview and totalPaidAmountPreview from the ReceiptMethodUiState. Last, it takes the payment option from the state field paymentOption and calls getName on it. A null option or a null name becomes an empty string. The state class now calls the selected option paymentOptionSelected, and PaymentOptionDomain exposes its name as getPaymentOptionName. This matches the renaming going on elsewhere, for example paymentMethods becoming paymentsMethod and getPayAmount becoming getPaidAmount in ReceivablePaymentSupplier. So these references are stale.

The fix is just to point both branches at the new field and getter. I'll keep everything else exactly as it is: the calculatePreview call, the two preview reads, and the null-to-empty fallback. Adding a shim or alias on the state class would only hide the rename, and other callers are already moving to the new names. The receipt method fragment and the receivable payment fragment are identical here, so I'll update both together. That way neither one keeps reading the old names.

The edge cases stay the same as before. When no payment option is selected, or the option has no name, the dialog gets "". I should still check whether any other readers of the old paymentOption field or getName on PaymentOptionDomain are left in the project. A test should check three things: the dialog text carries the selected option's name from getPaymentOptionName, it falls back to an empty string when paymentOptionSelected is null, and both fragment branches behave the same way.